If a shared folder is deleted after it has been chosen for sharing, refreshing the file view fails. The folder's listing comes back null, so no file list is written. The refresh should still succeed and write the file list, treating the missing folder as empty.

In FileToXml, the code calls fileTarget.listFiles() and reads files.length straight away to get the file count N that drives the loop. When the folder no longer exists, or isn't a directory, listFiles() returns null. Reading length then throws, so filedata.xml is never produced. The user picked the folder earlier, and it can disappear at any time, so this is a normal situation and shouldn't be treated as an error. The smallest fix is to set N to 0 when files is null. The loop then does nothing and the rest of the output still gets written. Skipping the folder entirely or reporting an error would also work, but an empty listing matches what the folder now contains. Other places that call listFiles probably need the same check.

The test deletes the share folder under Lb.WORK and removes any existing filedata.xml. It then calls frame.fileViewNow() and checks that filedata.xml exists again. Afterwards it recreates the share folder so the tests that follow still have it.